The gift list screen still works with the older gift item type and the older ad-policy and image-loading helpers. The rest of the promotion code, such as the rate-gift adapter, now works with the shared promotion item and the shared promotion globals. The list the main screen fetches and keeps is therefore not what this screen reads. The "new" badge, the icon cache location and the install referrer tag all come from the old helpers. The gift list should read the same items, new-app state, icon directory and referrer suffix as the rest of the promotion code.

Today `GiftListAdapter` holds a `List<GiftItem>`. In `onBindViewHolder` it shows the "new" badge from `AdPolicyUtils.isNewApp` for the first five positions. From position 5 on, the badge is always hidden. It fetches the icon through `ImageLoader.load` into a path built from `AdPolicyUtils.imageBaseUrl` plus the package name. On click it asks `d()` for the position, reads the item from the activity's adapter, and builds the market referrer with `AdPolicyUtils.getReferrerTag()`. The rate adapter and the main screen's list handling are moving to `PromoItem` and `AppGlobals`. That leaves this adapter reading a different item type and different global state from the code that fills it.

So the fix is a port of this adapter onto the same model. The field and both local item variables become `PromoItem`. The badge check goes through `AppGlobals.isNewApp`. The icon goes through `ImageDownloader.download`, with the target path built from `AppGlobals.iconDir` plus the package name. The referrer uses `AppGlobals.getReferrerSuffix()`. I also replace the unclear `d()` with `getAdapterPosition()`, which makes plain that the click reads the holder's current adapter position. I am keeping the adapter's structure as it is, including the position-5 cutoff, the `ItemImageCallback` wiring and the click flow. The goal is to change where the data and state come from, not how the screen behaves. One option is to keep a bridge that converts `PromoItem` into `GiftItem` at the boundary. I'm not doing that: the rate adapter already takes `PromoItem` directly, and a converter would be a second copy of the model to keep in sync.

What else needs to move with this. `GiftListActivity` fills `adapter.items`, and the click path reads `activity.adapter.items`. Both probably need to produce and hold `PromoItem` lists from the shared app list rather than the old one. The `OnGiftClickListener` and `GiftClickListener` signatures need a look for any leftover `GiftItem` references. The new callers must also see `ImageDownloader.download` with a compatible callback shape for `ItemImageCallback`. `iconDir` has to be set before the list binds. The main screen does that, and a test has to do the same. Otherwise the path would start with "null".

There are edge cases to keep in mind, and I am leaving them as they are here. A null item binds nothing, so a recycled holder can keep stale content. The click cast to `GiftListActivity.GiftClickListener` still assumes that host. `getAdapterPosition()` can report no position during layout changes. This change does not add a guard for that, so it needs a separate look.

A Robolectric test should cover the whole path. It sets up `AppGlobals.prefs`, `appListPath` and `iconDir`, and points `serverUrl` at the stub promotion server. It then requests the app list and checks the received `PromoItem` fields: package name, title and descriptions. It should also check that the gift list binds titles and badges, and that icons land under `iconDir`. The `@After` step must reset `AppGlobals` and `AdPolicyUtils.adFreeFlag` so tests do not leak state into each other.